The TV provider screen still gets its dependencies from the old starlord authentication stack: the legacy AuthenticationManager and DistributorRepository. The rest of the app is moving to the milano auth client, which covers both the auth manager and the signed-in distributor. This screen should use that same source, so its sign-in state and provider name match the rest of the app and the legacy auth pieces can be retired.

Today the Dagger module's provideTVPresenter asks the parent component for a starlord AuthenticationManager and a DistributorRepository. It passes them, together with the view and layout from its constructor, into TVProviderPresenter. The presenter reads the signed-in distributor through distributorRepository.getSignedInDistributor(), both for getDistributor() and for filling the provider-name placeholder in the TV provider message. The presenter is being moved onto ClientAuthentication.Manager and Authentication.Repository, where the distributor is read as a property, signedInDistributor. So the module has to request those types instead. I keep the authenticationManager parameter name and rename the repository parameter to authenticationRepository. The argument order into the presenter stays the same, so only the types and the repository argument's name change at the call site.

The generated factory and the application component have to follow. The factory's providers become ClientAuthentication.Manager and Authentication.Repository. The component passes provideClientAuthenticationManagerProvider and provideAuthenticationRepositoryProvider in the same positions. Both bindings probably still need a look to confirm the parent component really exposes them. A test should check that the module builds a presenter from the new types. It should also check that getDistributor() and the message replacement read signedInDistributor, with a null distributor still turning the placeholder into an empty string.